Opening the release end screen from the home flow still goes through the old `FragmentNavigation` wrapper. The other navigation sites are moving to the lazy screen factory. This call should move too, so that every place opens screens one consistent way and the old wrapper can be retired.

Right now `navigateToReleaseEnd` logs `NavigatingToReleaseEndLog` and then calls `model.router.openSection` with `FragmentNavigation(direction = ReleaseEndDirection(releaseId, 3))`. `ReleaseEndDirection` is now a `ScreenCreator<FragmentFactory, Fragment>`. Its `create` builds a `ReleaseFinishFragment` with a transition and the `release_id` argument. The release click handler and the search actions already pass their creators through `LazyScreenFactory(factoryCreator = ...)`. So the simplest fix is to wrap the same direction object in `LazyScreenFactory`. I won't write an inline `ScreenCreator` lambda here, because the creator already exists as a named class and the `kind` value of 3 should travel with it unchanged.

The import changes with the call. The logging, the `releaseId`, and the use of `openSection` rather than `navigate` all stay as they are. I still need to check that `openSection` accepts a `LazyScreenFactory`. A test should check that opening the release end section produces a `ReleaseFinishFragment` whose `release_id` argument equals the given id.